The worker factory class that feeds WorkManager is called DashDelegates. That name does not say what the class is. Every other place names it after its job: the Dagger provider field is appWorkerFactoryProvider, the generated factory is AppWorkerFactory_Factory, and the work-config parameter is mudahWorkerFactory. Please give the class a name that matches its role, so the wiring reads consistently and new readers do not have to hunt down what "DashDelegates" means.

Right now the class in app.dash named DashDelegates is a DelegatingWorkerFactory. It takes an InsertAdRepository and a LightChatRepository, and its doc says WorkManager asks the added factories in order, with insert-ad winning on conflicts. In the component, the field appWorkerFactoryProvider is typed Provider<DashDelegates> but is built by AppWorkerFactory_Factory.create. WorkConfigModule.buildWorkConfiguration takes a DashDelegates. So the type name is the only thing out of step with its factory, its provider field and its use. The clean fix is to rename the class to AppWorkerFactory rather than rename the surrounding pieces toward "DashDelegates", because the generated factory and the provider already use the better name.

The rename touches the class declaration, the import and field type in the component, the import and parameter type in WorkConfigModule, and the component comment that says a single DashDelegates is made. That comment stays true once reworded: the provider is not DoubleCheck-wrapped, and its only reader here is the scoped workerFactoryProvider. Behavior does not change. The delegate order, the repositories passed in and the INFO logging level all stay the same. Any other references to DashDelegates, such as tests or DI bindings, probably exist and still need a search. A build plus an existing WorkManager configuration test that checks the factory is used is enough to pin this down.